The joystick screen tests don't really test anything. One test only prints dialog and service state. The other walks through start, direction buttons, teleport and stop in one long run. It prints what it sees and checks almost none of it.

They also share leftover database state (mock history, saved favourites), so results can depend on test order. I want focused tests that pin down the screen's visible behaviour:

- opening position and favourites
- starting and stopping the mock
- walking and speed control
- teleporting from favourites
- the unlock prompt
- each failed start check

That way regressions on this screen get caught.

Right now the class has two tests. `unlock()` sets the "joystick trial time" preference to 0, opens the screen, taps start and confirms the dialog, but it only prints the dialog, the next started service and the preference. `all()` opens the screen and checks that `locationMarker` exists and sits at latitude 10. After that it only prints. It taps start, pushes a location through its own test provider, presses direction buttons, returns a favourites result with request result 30865, then stops and destroys the service. None of those later steps are asserted, so a broken step or speed, a marker that fails to follow, or a mock provider that is never removed would all pass.

Setup clears `TestProviders.added` but leaves two things behind. One is the `mock_history` table in `MockDatabase`. The other is the favourites held through `MockDelegate`, whose static `database` probably outlives a single test. A test that saves a favourite and counts `savedMarkers` needs both wiped. I'll delete from `mock_history` and reset `MockDelegate.database` to null. Then I'll clear the "favorites" table through a fresh `MockDelegate` before each test.

I'd rather have one test per behaviour than keep extending `all()`. When one long scenario fails, it hides everything after the failure and doesn't say which behaviour broke. Two small helpers keep each test readable: `click`, which performs the click and idles, and `start`, which taps start and returns the `startedService()` controller. I'm dropping the hand-rolled `addTestProvider` call in `all()`. `tick` on the service should be the only source of reported locations, so the tests observe what the service itself publishes.

Some details need care. The walking test shouldn't hardcode a step size. Instead it takes the first northward step as the unit and expects a second press to land at exactly 10 plus twice that. A west press should lower the longitude, and the marker should follow the latitude. The speed button seems to respond to touch rather than click, so I dispatch a down and an up `MotionEvent`. Then I set the dialog's `SeekBar` to 20 and confirm. The test then expects one third-direction press to bring latitude back to exactly 10. That means the chosen speed probably doubles the original step; I'll confirm that against the service's speed mapping.

For teleport, the favourites launch should use request code 4935. Delivering a `LocationBean` at 30, 40 should move both the reported location and the marker. For stop, the test checks the stopped service's class name, then destroys the service. After that `TestProviders.added` should be empty, the start button should be deselected, and the floating joystick view should have no window token. For the failed checks, I switch each precondition off in order and expect its own response each time:
- location providers off shows a toast
- developer settings off shows the developer dialog
- mock location denied shows the mock location dialog
- overlay denied shows the float permission dialog

The test reads `developerDialog`, `mockLocationDialog` and `floatPermissionDialog` from the activity, so their visibility to the test still needs a look.

The tests should pin down:
- the opening camera zoom of 15 and the marker at the device position
- the free-use label text before and after a start, and whether the count indicator shows
- the style button opening a `PromoDialog`
- the notification with id 57775 after start, plus the attached joystick overlay
- with the preference at 0: the unlock dialog appears and no service starts. Cancel leads to `SubscriptionActivity` with the "FROM_JOYSTICK_UNLOCK" extra, and confirm starts `JoystickService`.
- after every failed check, no started service and the preference still at 3